Several helper classes around PhoneApConfig post and cancel handler messages using bare integers (1, 2, 3, 5, 6). These only work if they happen to match the private message codes in PhoneApConfig, so the two sets can silently drift apart. Every sender should refer to the same named codes, so a renumbering cannot break the hotspot, discovery or switch-AP flows.

PhoneApConfig declares MSG_SETUP_ENABLE, MSG_SETUP_FAIL, MSG_DISCOVERY, MSG_SWITCHAPSucc and MSG_SWITCHAPFail as private static finals. Meanwhile ApStateReceiver, PasswordSendResponseHandler, DeviceInfoNotifyHandler, DeviceInfoResponseHandler, CipherRequestTask and CipherCallback each call messageHandler.sendDelayed or removeMessages with literal numbers. The literals match the constants today. Nothing ties them together, though, and a reader of CipherCallback can't tell what "6" means without opening PhoneApConfig. These collaborators already reach into package-level fields such as messageHandler and hotspotEnabled, so they probably sit in the same package. Dropping private to package-private is therefore enough, and it keeps the codes out of the public surface. Making them public, or adding an enum, would ripple into the handler's switch for no gain.

Each literal gets the matching constant. The places that remove the pending MSG_SWITCHAPFail before sending a new one must still use the same code in both calls. No values change, so behaviour is identical. A test should check that each path still posts the expected code, for example that a 200 password response cancels the fail message and sends the success message.